Some of our layout binding classes, including the one for the quickstart pickup info screen, depend on a small in-house `z3` package for the binding interface and for finding child views by ID. Code that expects the standard androidx `ViewBinding` type cannot use these classes, and we keep maintaining helpers that duplicate what the library already provides. I want these binding classes built only on the androidx view binding library. Their behaviour must not change: the same views are looked up, and a layout that is missing a required ID still fails in the same way.

Right now this binding class implements `ViewBinding` from the `z3` package and looks up each child with `ViewFinder.find(rootView, id)`. The parent ScrollView is found by ID like the other children, and so are the icon, the info and next buttons, the two bullet points with their bullet images, and the screen title. Each lookup sits inside a `missingId` labelled block, and a null result breaks out of it. The other binding classes do the same lookups, though not all with a labelled block, but use `a_2` for the interface and `b_2` for the helper, and I can't tell what those names mean. The problem is not in the lookup logic. It is the dependency: the interface these classes implement is not the androidx one, so anything written against androidx view binding cannot accept them.

The fix is to point each class at `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. In this file the class declaration already reads `implements ViewBinding`, so only the import has to change. The lookups drop straight in. The library method is generic over the view type, so the typed locals here (ScrollView, ImageView, Button, MaterialButton, TextView) need no casts, just as they need none with `ViewFinder.find`. The other classes keep their explicit casts. Those are redundant with the generic method but do no harm, so I will leave them. I am not going to change the control flow or move these classes into a generated build step. The labelled-break structure, the `id` bookkeeping before each lookup and the null checks all stay as they are, which keeps the change mechanical and easy to review.

The edge case that matters is a missing view. `findChildViewById` returns null when no child has the ID, just as the old helper did, so the `break missingId` path and whatever error the code raises after the block keep working, and `id` still names the view that was missing. `parentView` is a separate ScrollView found by ID and is not the RelativeLayout root, so it still goes through the lookup and is not cast from the root.

Other things need attention too. Every binding class that imports from `z3` has to move over, and that includes the Bluetooth-required, activate-key and location-required bindings, among others. The module needs the androidx viewbinding artifact on its classpath, which probably means a build file change or enabling view binding. I still need to check whether anything else uses the `z3` interface or helpers before removing them. I also need to check whether any caller depends on these classes being a `z3` type.

Tests should inflate the pickup info layout and call `bind`, then check that every field is non-null and that `getRoot` returns the RelativeLayout. They should also check that the binding can be assigned to an androidx `ViewBinding` reference. A second case should bind against a view tree that lacks one required ID and assert that binding fails and that the failure identifies that ID.